Every caller of AnimationUtil.fade passes a bare number, or sometimes View.VISIBLE, to pick the direction: 0 for fade in, 1 for fade out. Readers cannot tell which is which, and misuse is easy. Callers should name the direction plainly, and the fades should behave exactly as they do today.

In LoadingView, the skip button fade passes `showSkipButton ? 0 : 1`, and the delayed self fade passes 0. The same bare numbers appear across the other callers: ViewPartModel, MediaDrawer, EditionActivity, PagedWidgetList and CurrentsHomeCategoryView. FlipperPartView and MagazinesHomeWidget pass View.VISIBLE for a fade in, which probably only works because it equals 0. A doc comment even has to explain "mode 1". I will add named fade-in and fade-out constants on AnimationUtil and use them at every call site. That is simpler than splitting fade into two methods, because many callers choose the direction from a boolean.

The constants must keep the values 0 and 1 so that nothing changes at runtime. MagazinesOutlineModeTextMetadataView compares against a stored currentFadeMode that starts at 0, so its starting value has to become the fade-in constant. Otherwise a first fade in would start an animation it skips today. A test should confirm that a fade in leaves the view visible, that a fade out hides it, and that a repeated fade mode is still ignored.